When a meeting invitation goes out, recipients can see every attendee on the appointment that comes with the invitation. That includes attendees the organizer added as blind copies. The appointment a recipient gets should list only the visible attendees, so BCC attendees stay hidden from everyone else, the same as with ordinary mail.

Today the calendar test sends Alice's "Planning" meeting to bob and carol as two plain recipients. It checks only the invitation's subject and the start time of its associated appointment, so nothing covers what the recipient list there holds. In the message item code that builds the invitation, the invitation gets a full copy of the organizer's recipients, and the appointment is made by copying the item into the calendar folder. Nothing filters by recipient type, so a BCC attendee probably ends up listed on the appointment that each invitee sees and keeps.

I'll drop BCC recipients from the appointment copy right after it is made. The invitation's own recipient list stays as it is, because delivery still needs to reach the BCC attendee. To pin this down, the test makes carol a BCC recipient with setRecipientType(PimRecipientType.BCC). It then asserts that Bob's invitation's associated appointment has exactly one recipient item, so bob is listed and carol is not. I still need to check whether the copied recipients keep their type under the same "RECIPIENT_TYPE" field key I match on.